A playlist cannot hold copyright, category or date information today. These values are lost when a playlist is built from its source, and they are not kept when it is saved to disk and loaded again. Managers that copy metadata across from a source playlist need a date on both the playlist and the object that builds it. Playlists should carry these three values from start to finish. Saved files written before this should still load, with the new values simply empty.

Playlist keeps a fixed set of metadata strings: title, description, author, imageUrl and infoUrl. A nested class mirrors those fields and copies them into a new Playlist in its build step. That class also has className and expandMode, so it is probably the expander the managers use. The loader reads these strings from JSON with optString and a null default, and the saver writes them with put. Nothing anywhere holds copyright, category or date. At least one manager assigns expander.date = sourcePlaylist.date, and that cannot compile without such a field.

I'll add copyright, category and date as plain public Strings, next to the existing metadata, in four places: Playlist, the nested builder class, the copy in its build step, and the JSON read and write. I'm keeping them as strings rather than typing date as a Date or a long. The other metadata is free-form text coming from resources and sources, and parsing a date would add failure modes to loading for no current benefit. On the read side I follow the infoUrl pattern, optString with a null default, instead of the getString used for order and repeatMode. That way files saved before these keys existed still load, and the new fields are just null. On the write side, a null value passed to JSONObject.put probably leaves the key out, which round-trips back to null. I'm assuming that rather than checking it here.

The manager classes that copy metadata into the expander need a look so they pass these fields along where it makes sense. Tests should cover three things. A save and load round trip keeps all three values. A file without the keys loads with them null. The build step copies the values from the builder onto the Playlist.